On the projects dashboard, opening a saved project or a saved video can show an interstitial ad first. The screen needs to follow the ad manager's listener-based callback so the next screen starts in both cases that matter: when the user closes the ad, and when no ad is shown at all. Opening something should never leave the user stuck on the dashboard. The project and gallery grid items also need to match their current parameter lists, which no longer take the leading float value this screen passes today.

Right now openVideoEditor and openSavedVideo call showInterstitialAd with the activity, a placement name and a remote flag key, then pass a trailing lambda that starts the prepared intent. When there is no activity, both start the intent directly. In the grid, the project item gets its index, a "latest saved" boolean, a literal 0f and three positional lambdas for blink finished, edit option and click. The gallery item also gets a 0f before its trailing click lambda.

A single trailing lambda cannot tell "no ad was available" apart from "the ad was dismissed". The screen should start the activity in both cases. InterstitialAdManager.InterstitialListener probably now has onNoAd and onDismissed, so a bare lambda no longer fits. I still need to check whether the listener has other members with defaults. Since both call sites want the same thing, I will add one small private class that takes the start action and calls it from both methods. I prefer that to two anonymous objects, because it keeps the "always continue" rule in one place. I also need to import InterstitialAdManager so the nested interface can be named.

For the project item, I will drop the 0f and switch the three lambdas to named arguments: onBlinkFinished, onEditOption and onClick. That removes the float from the call. It also stops the lambdas from landing in the wrong slot if the parameter order shifts again. The blink callback still resets primaryIndex to -1. The click still loads the draft and sets draftId. For the gallery item I just remove the 0f.

The edge case to watch is running start twice. If the manager ever called both onNoAd and onDismissed for one request, the editor or player would open twice. I need to check the manager's contract, but I am not guarding against that here. A test should pin down a few things. Each listener path starts the intent exactly once. The no-activity branch still starts it directly. Tapping a project item still reaches onClick rather than the edit callback.